The treasure, achievement and shop list rows are built from small holder classes whose fields are named first, second, third and so on, or with misleading names like cost, duration and rate. Anyone reading the adapters needs a comment to know which field is the grade, name string, image or price. Give these fields names that say what they hold, so the adapters read plainly and are harder to wire up wrong.

In TreasureAdapter I bind each row from a LevelSet. I read item.second as the grade, third as the name string, fourth as the image and fifth as the effect string, and getItemId returns item.first. The only thing linking these positions to their meaning is a comment above the bind code. AchievementAdapter does the same with ScoreSet, where second is the flag that keeps the description hidden while locked. PurchaseAdapter is worse: ShopItem.duration holds the icon drawable, rate holds the description string, cost holds the name and extra holds the price string. Nothing is broken today, but a wrong position compiles silently, because every value is an int.

I rename the fields in place to id, grade, nameRes, imageRes and specRes, and do the same in ScoreSet and ShopItem. I keep the constructor argument order so existing call sites keep working. A wrapper or accessor layer is an option, but plain renamed public fields are enough and keep each class as a bare holder. In this adapter the position comment then goes, the grade colour still applies to every row, and only owned rows get the name, image and background. The construction sites that build these lists probably need a look, and any direct field reads elsewhere have to follow. A test should pin getItemId to the id and check that an owned row shows its name, image and effect text.